The spending-record journey test ends by checking that the wallet shows the 100 coins left after the purchase. It never checks the wallet's top-up button. A reader who is low on coins should be able to go from the wallet straight to the coin store. Nothing currently guards that link, so a broken or rewired top-up button could ship without any test failing.

The test in SubscribeRecordActivityTest already builds WalletActivity, waits with ApiHost.settle until "100" shows up, and asserts on it. That is the natural place to go one step further. Tapping the top-up control should start the payment screen, PayActivity. Earlier steps in the same test open other activities, such as the reader and the payment log, so the application's shadow probably holds a queue of started-activity intents. If I read getNextStartedActivity straight away, I could get a stale intent from an earlier step rather than the one the tap produces.

So I drain the queue first, looping on shadowOf(app).getNextStartedActivity() until it returns null. Then I tap btn_top_up with host.Screens.tap. Finally I assert that the next started intent's component class name equals PayActivity's name. Comparing class names is simpler than matching whole intents and still pins the destination. This needs imports for PayActivity, assertEquals and Robolectric's shadowOf. No production code changes. If the button id or its target is wrong, the test fails.